The push service's internals are hard to read. The background worker class has a lowercase, meaningless name (myThread). The NotificationInfo constructor takes parameters called id2, time2 and msg2. The duplicate check keeps its result in a flag called b, and the computed due time sits in a local called time2. Anyone reading or testing the service has to work out what each of these means.

I want descriptive names throughout, so the code says what it does. Behaviour must stay exactly the same: scheduling, merging of duplicates, and how entries are persisted and shown.

The service starts a worker in onCreate, and the worker is of the inner class myThread. That class owns notificationInfoList. It is also where AddNotificationInfo merges incoming entries. When both ids are 0, a new entry counts as a duplicate if its time is within 1000 ms of an existing one and the message text compares equal. Otherwise a matching id updates the stored time and message in place. An unmatched entry is appended, and saveList is called either way. The add path turns the caller's relative delay into an absolute time by adding System.currentTimeMillis(), and stores the result in a local named time2. None of this is wrong. The names just hide the intent: the flag b means "found", time2 is a due time, and the class is the notification worker.

I'm doing a pure rename rather than anything structural. It would be tempting to tidy the merge loop or the handler too, but this work is about readability, and a behaviour change mixed in would be hard to review. So the renames are: myThread becomes NotificationThread, b becomes found, and time2 becomes dueTime. In the NotificationInfo constructor the parameters become id, time and msg, which means the assignments need this. qualifiers. I'll keep the "found == false" comparison style and the existing comments as they are. The one exception is the Javadoc on the thread's handler, which names the class and has to follow the rename.

The class rename has a ripple effect. The mTask field type and the instantiation in onCreate both change. Tests in PushTest create the worker with service.new myThread() and declare GamePushService.myThread locals, so those need updating to the new name. I should also search the project for any other reference to the inner class, because anything outside the service that names it will no longer compile.

The existing tests should pin the behaviour unchanged. One checks that an id-0 message merges within one second and that the same id updates. Another runs one pass of the worker on the test thread while an entry is being added. Both should pass with only the type name changed. The constructor change is the spot where a missing this. would silently assign the parameters to themselves and leave the fields unset. The merge test builds NotificationInfo objects and depends on their id, time and msg, so it should catch that mistake.